Packages GraphQL traffic leaves no trace in the debug logs. We cannot see which operations the client sends, or whether each answer came back with data, with GraphQL errors, or as a failure. That makes packages issues hard to diagnose. Each packages operation and its outcome should be logged.

The interceptor Dagger module already provides packages interceptors under qualifiers. One example is the UIS prime merge trace-id interceptor, which is bound as an OkHttp Interceptor under BexInterceptor(BexInterceptors.PACKAGE_UIS_PRIME_MERGE). Nothing logs the packages GraphQL operations themselves. I want the logging at the Apollo layer, not the OkHttp layer. There I can read the operation name and whether the response has data, a count of errors, or an exception. An OkHttp interceptor would see only raw HTTP bodies.

So I'm binding the new injectable PackagesNetworkLoggingInterceptor as an ApolloInterceptor under a new PACKAGE_NETWORK_CALL_LOGGER qualifier. The qualifier needs a matching entry in BexInterceptors. The packages Apollo client also probably has to inject and install the interceptor through that qualifier, which still needs a look. A test should check that the qualified ApolloInterceptor resolves. It should also check that a response carrying an exception is logged as a failure rather than dropped.